The shared click handler is hard to read and maintain. It calls spinner methods with opaque names, passes a bare number for the market type, and declares locals it never uses. The selection callback should also say plainly that a wallet was picked. The handler should read clearly and call collaborators by descriptive names. Behaviour must stay the same: same callbacks, same order, same market type.

Right now ContextClickHandler switches on a kind. In case 1 it forwards an AccountPosition to adapter.listener.onItemSelected. Case 2 calls spinner.o() and then fragment.updateMarketType(4). The default branch passes a Position2 to adapter.onLeverageClick. Cases 1 and default each read a constant into a local, defaultValue and viewType, and never use it. These dead reads, the meaningless o(), and the literal 4 are what make the handler hard to follow. What each branch does is already correct.

I'm renaming the listener callback to onWalletSelected and the spinner call to dismiss(). In case 2 I replace 4 with futures.ui.MarketType.STOP_LIMIT. That assumes STOP_LIMIT is the value 4 used to stand for, which I still need to check against the enum or constants. I'm also dropping the two unused locals. A lighter approach would be to add comments and keep the old names, but callers elsewhere would stay just as unclear. So the listener interface, its implementers, the spinner class and the signature of updateMarketType all need matching changes in their own files. The comment that the balloon is handled before the market type is updated still holds, and I keep dismiss() ahead of updateMarketType. Tests should pin that order and pin that updateMarketType receives STOP_LIMIT. They should also check that kind 3 and any unlisted kind still fall through to onLeverageClick with the same item.